The rule for turning a bitrate choice (VBR, ABR or constant) into encoder options is copied by hand into the cutter's save path, the merge/mix screen and the converter. The three copies are identical today, but any fix to one, such as how Opus picks its vbr mode or which codecs get a bitrate under ABR, has to be repeated in the others or the screens drift apart. I want one shared place for this rule, used by all three screens, with the ffmpeg options each screen produces left unchanged.

Today the cutter's save code reads "bitrate_mode" from the bundle, sets `-acodec`, and then branches. Opus always gets `-b:a` plus `-vbr` set to on, constrained or off. Any other codec in VBR mode is cast to `CodecInfo` and given its own quality option at `getNearestRate` of the truncated bitrate. In ABR mode, apart from Opus, only `Mp3Codec` (with `-abr 1`) and `VorbisCodec` get `-b:a`, and other codecs get no bitrate at all. Everything else gets plain `-b:a`. `AudioMergeMixActivity` holds the same branches, fed from the bundle's "bitrate" and "bitrate_mode". `AudioConverterActivity` holds them too, but gets its values by parsing the spinner text, such as "192 kb/s CBR".

The only problem is duplication, so the fix is to move the branches into a single method that takes the command builder, the codec, the bitrate string and the mode string. I'm making it a package-level static method on `AudioCutterActivity`, named `addBitrateOptions`. The cutter is where the logic lives now, and the other two activities already sit in the same package and import `FfmpegCommand`. A separate helper class would also work. It isn't needed for three callers, though, and it would move the `CodecInfo`/codec-class imports somewhere new without any real gain. The method doesn't add `-acodec` itself, because the callers pass different names (`outputOptions.codec` and `codec.getName()`), so each caller keeps that line.

The converter is the one caller whose inputs change shape. It used to decide the mode with `endsWith("vbr")` and `endsWith("abr")` on the whole lowercased string. Now it splits on spaces and passes the first token as the bitrate and the last token as the mode, which the method compares with `TextUtils.equals`. For labels like "192 kb/s VBR" the result is the same. A label whose last word only ends in "vbr", without being exactly that word, would now fall through to constant, so I should check the spinner's string resources to confirm the mode is always its own trailing word. A one-token label makes the mode equal the number, which falls to constant, and that is what the old code did too. I'm also switching `toLowerCase()` to `toLowerCase(Locale.US)` so the result no longer depends on the default locale. The merge screen can drop its imports of `CodecInfo`, `Mp3Codec`, `OpusCodec` and `VorbisCodec`. The converter may be able to drop some imports as well, but `OpusCodec` and the others still need a look there before removal.

The existing precondition carries over unchanged: any non-Opus codec that offers VBR must implement `CodecInfo`, or the cast throws. The truncation of a value like "128.5" to 128 before `getNearestRate` also stays. A null bitrate from a missing bundle key would still produce "nullk" just as before. I'm not changing that here.

A test should call the method with a mock or recording builder. It should check that each mode gives the expected options for Opus, MP3, Vorbis and another `CodecInfo` codec: Opus with `-vbr` on, constrained or off; VBR using the codec name and nearest rate; ABR giving `-abr 1` only for MP3 and no bitrate for unlisted codecs; and constant giving `-b:a` with the "k" suffix. A second check on the converter's parsing should confirm that "192 kb/s VBR", "… ABR" and "… CBR" map to the right mode.